On the protocol-signing web screen, every tapped link opens inside the in-app WebView, including links to unrelated sites and non-web schemes that the WebView can't handle. Links on the protocol page's own domain should keep opening in place, and all others should go to the system. Also, pressing Back after navigating within the page currently misbehaves instead of simply going back one page.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for every URL and returns true, so external sites and schemes like tel: or mailto: get pushed into the WebView. I want to compare the clicked URL's host with the host of staticUrl, which is the page the activity loaded. If they match, ignoring case, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. A host allowlist would be heavier than this screen needs, and matching on the loaded page's host handles whatever protocol URL is passed in. Edge cases: staticUrl may be null, and schemes such as tel: have no host. Both cases have to fall through to the intent path without a null-pointer crash. If nothing can handle the intent, I catch ActivityNotFoundException and just log it.

In onKeyDown, the KEYCODE_BACK branch calls webView.goBack() but doesn't return. That means control probably falls through to the default handling, which may also close the activity. Returning true after goBack consumes the event. A test should check that same-host links stay in the WebView, and that other hosts and hostless URLs launch an intent without crashing. It should also check that Back with history steps back while keeping the activity open.